CommonTopAppBar has a trailing slot named `content` that actually holds action items such as a settings icon. The name misleads callers about what belongs there. It should be called `actions`, in line with the app bar conventions used elsewhere, and existing usages should keep compiling and behaving the same.

Today CommonTopAppBar takes a `content: @Composable () -> Unit = {}` parameter. It invokes it inside a container whose semantics set `traversalIndex = SECONDARY_BUTTON_TRAVERSAL_INDEX`. The preview fills it with a settings `Image` when `showSecondaryButton` is set. So the slot is for secondary action buttons, not general content, and the name invites people to put the wrong thing there. Renaming it to `actions` matches the Material top app bar API. The type, the empty default and the position in the parameter list all stay the same, so only the name changes and behavior does not.

The rename breaks every caller that passes `content =` by name, so I need to find and update those across the project, not only the preview in this file. Positional callers are unlikely given how long the parameter list is, but I should check. Other call sites are also moving to renamed parameters, for example on dialogs and the edit note screen, so I'll make sure the app still compiles overall. There is no real logic to test. Rendering the preview and confirming the settings icon still appears in the trailing slot is enough.